The logout test cannot reuse the shared row-tap helper in the account test base class. That helper always drains the main looper after the tap, and logout needs the screen closed before the server's answer is handled. So the test copies the row-finding loop by hand. It should reuse the shared lookup without the idle step.

Today `tapRow` in `AccountTest` walks the children of the `my_account_main_content` ListView. It finds the first row whose shown text contains the label, calls `performItemClick`, idles the main looper and returns. Idling is right for most tests, but `LogoutTest` needs whatever the tap posts to stay pending so it can call `finish()` on the activity first. That is why it keeps its own copy of the search loop. The copy has no bound on the index, so a missing label probably fails badly, with a null child passed to `shownText`, instead of going through the helper's own failure path after its loop.

I'll move the search and click into a new `clickRow` that does not idle. `tapRow` becomes `clickRow` followed by the idle, so its callers behave as before. An idle flag on `tapRow` would also work, but a second name says the intent more clearly at the call site. `LogoutTest` then calls `clickRow` and drops its `ListView` import. The logout test should still check that the work the tap posts runs only after the screen has been finished.